The callback interfaces that the login screen talks to use names that say nothing about what they do. The menu handler has getIndex and getName, which actually return the device's total memory in KB and the platform string that go into the account request. The tick handler's readText is really a key/value lookup into saved settings, and its matches is really a store. Anyone reading the login flow, or writing a test against it, has to guess at these. Rename them so the names say what they do. Behaviour must stay exactly the same.

In LoginScreen, modes 0 and 1 build an account request. Each calls CallbackRegistry.getMenuHandler().getIndex() for an int and getName() for a string, then passes both to sendAccountRequest next to clientId, the account and the password. When a mode is entered, the screen fills account and password with getTickHandler().readText("ACCOUNT") and readText("PASSWORD"). The selection mode also loads three slots keyed "ACCOUNT_" and "PASSWORD_" plus the index. The code is correct, but the names are misleading. getIndex is not an index and getName is not a name. readText reads a stored value, not text from input.

I'm renaming the interface methods to match what the implementations do, not adding wrappers. The Listener interface becomes openTextBox, isTouchScreen, drawVersion, getFreeStorageKb, getTotalMemoryKb, getPlatform, collectGarbage and exit. On the tick handler, readText becomes getValue and matches becomes setValue, since it writes a key/value pair and returns a boolean. I considered keeping the old names and adding aliases, but that leaves two vocabularies for the same call. A clean rename that every caller follows is easier to read. In this file that means getTotalMemoryKb and getPlatform for the request, and getValue for every settings read. I'm keeping the local variable names index and name as they are. The arguments and their order in sendAccountRequest must not move. The request opcodes (6 and 2) and the noSavedAccount logic stay untouched.

A rename like this has to land everywhere at once, or nothing compiles. GameMenu2 uses the same calls in its quick-login path, and its drawTitle calls start2, which becomes drawVersion. PacketHandler reads and writes the saved slots through readText and matches, and the event handler's setMode and setText become setUserId and setSessionId. GameCanvas implements these interfaces, so its methods get renamed too. While there, I'm replacing magic key codes and font constants with named Canvas and Font constants and tidying the sleep call. The test helpers in Phone and StartMenuTest call the old names and need the same update. Any other implementers of Listener or the tick handler probably exist and still need a look.

Tests should show that nothing observable changed. The start-menu test should still find no saved ACCOUNT after cancelling. It should still see zero from getFreeStorageKb and a false return from setValue under the failing record store. A login in mode 1 with saved credentials should still send request type 2 with the memory and platform values in the same positions.